On the password reset screen, a verification code that was sent to one phone number still lets the user continue after the account field is changed to a different number. A code should only open the next step for the number it was sent to.

The reset screen probably compares only the typed code with the last code it received, and ignores which number that code was requested for. So anyone who gets a code for their own phone could switch the username field to another account and still reach XiuGaiMiMa1. I want the activity to keep the number the code was sent to and, when next is clicked, require both the code and the current username to match. Registration has the same weakness, so its check gets the same rule.

In the test, after the wrong-code toast, I switch the username to Robo.USER, whose phone got no code, type the correct code and click next. Then I assert with assertNull that no activity starts. I do not pin down a toast text for this case. Switching back to PHONE with the same code must still open XiuGaiMiMa1, so the earlier code stays valid once the right number is back.